On the growth screen, today's card colours head and weight readings wrongly in some cases. A head circumference between one and two standard deviations above the median should show as above the range (the "higher" colour). A weight two standard deviations below the median should show as thin. Parents rely on these colours to spot readings that need attention.

The growth card colours each measurement row by comparing the value with reference standard deviations. The existing test already checks that normal readings for today and for birth get the "standard" colour, and that the birth card hides the head row. What goes wrong is at the bands away from the median. My guess is that the head classification only flags readings past two SD, which leaves the band between one and two SD as "standard". The weight check probably uses a strict comparison, so a value sitting exactly at minus two SD falls out of "thin". I still need to look at the classification code to confirm which comparison is off for each measurement, and I'll fix it there rather than in the card binding.

To pin this down, I'll extend the growth test. It goes back, opens the update_height dialog, enters weight 10.5 and head 49.5, saves, and reopens the card list. It then asserts that the first child of post_rv shows R.color.higher on head_linear and R.color.thin on weight_linear. This checks both the band boundary and the inclusive edge.